A few local variable names in the check-in agenda activity misdescribe what they hold, which makes the time logic harder to read and review. The main image view is stored in a variable whose name looks like a typo of the usual image prefix. The string array holding the hour and minute parts of a class start or end time is named as if it held date parts, right beside a separate array that really does hold date parts. Please rename these locals so each name says what it contains, with no change in behaviour.

The activity sets up the screen and, when the student's status blocks access, swaps the main picture for either nao_acesso (when the status is "TRANCADO") or nao_ativo. That view sits in a local called mRmgPrincipal. The other image view around it uses an mImg prefix, mImgNaoPresc, and the layout id is agn_img_principal, so "Rmg" is most likely a slip. It does no harm, but it stands out and makes the variable harder to search for next to its siblings.

The bigger readability problem is in the time handling. In the "hoje" branch, and in the two methods that decide whether check-in, and then the second related window, is allowed, the code calls ajustaHora on HORA_INICIAL or HORA_FINAL, splits the result on ":", and stores the pieces in a String[] named ajustaData. Those pieces are the hour and the minute, which feed HOUR_OF_DAY and MINUTE. In the two window methods, the same block also uses partesData, which holds the year, month and day from DIA_AULA and feeds DATE, MONTH and YEAR. Having ajustaData hold time while partesData holds date invites exactly the mix-up a reader should never have to think about. The name also echoes the helper ajustaHora, so it reads like a verb phrase and not like a noun for the data.

I'm renaming ajustaData to partesHora, which pairs naturally with partesData, and mRmgPrincipal to mImgPrincipal. I considered pulling the repeated split-and-set block into a helper, since it appears in the "hoje" branch and in both window methods. But that changes structure and is a wider edit than asked for. The request is naming only, so I'm keeping it to identifiers. In the "hoje" branch the array is assigned twice, first from HORA_INICIAL and then reused for HORA_FINAL. I'll keep that reuse under the new name rather than splitting it into two variables, so nothing about assignment order changes.

Edge cases don't change. Index 0 is still the hour and index 1 the minute. Values still go through Integer.parseInt. Month still gets the minus one. In the window methods, the comments say a bad DIA_AULA ends up in the catch and returns false; the renames don't touch that path. All of these are method locals. mImgNaoPresc is a field and isn't renamed, so no other file or member is affected, and a compile is enough to confirm every use was updated. I have to be thorough inside each scope, though: the two lines that set the image resource in the status branch, and every index access in all three blocks. A missed one would fail to compile, not behave wrongly, since the old names stop existing.

Nothing outside this file needs to change. The layout id and drawable names stay as they are, and nothing else can reference a method-local variable.

Tests should fix the behaviour, not the names. For a given HORA_INICIAL, HORA_FINAL and DIA_AULA, the computed start and end millis and the resulting "in progress or finished" and check-in decisions must be the same as before. The locked versus inactive image choice should still follow the "TRANCADO" status. If such tests are missing, it's probably worth adding one around the window decision, which covers the most heavily edited lines.